The view-binding classes for the comments screen, and several sibling screens, look up their child views through `R.ViewIds` (or `R.AppViewIds`) instead of the standard `R.id` resource class. They should resolve each child's id through `R.id` so the bindings match how the layout ids are actually exposed. This matters because `bind` must reliably find `mContainer`, `shimmerLayout`, `tbBackArrow`, `tbText`, `toolbar`, `toolbarDivider` and `wbComments`, and report the correct missing id otherwise.

Right now `FragmentCommentsBinding.bind` sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call inside the `missingId` block. It breaks out at the first null, so the reported id is whatever was assigned last. The layout ids are exposed on `R.id`, the standard resource class, and this non-standard nested class is probably not what the resource compiler produces. So the reference needs to be `R.id.<name>` everywhere. The same pattern appears in other bindings. Some use `R.AppViewIds` (the toolbar binding) and some use fully qualified `com.businesstoday.R.ViewIds` or `com.android.kotlinbase.R.ViewIds` in a data-binding `sViewsWithIds` table. I'll switch all of them to `R.id`. I won't add aliases, because that would keep two names for one id.

I'll only swap the resource reference. The lookup order, the `break missingId` flow, and the handling of the included `shimmerLayout` stay exactly as they are. That include is still found as a plain View first so that a missing include reports its own id, and then it is passed to `ShimmerLayoutBinding.bind`. I still need to check that every referenced name exists in `R.id` for its package, such as `view_divider1` and `main_swiperefresh`, and look for other files that reference `ViewIds`. A test should inflate the comments layout and check that `bind` succeeds. It should also remove one child and check that the exception names that child's id.